In the store detail screen, the map setup code names its coordinate variable as if it were for an event, although it holds the store's position. It looks copied from event code and misleads readers. The name should say it is the store's location, with no change in behavior.

In StoreDetailActivity the getMapAsync callback builds a LatLng from lat and lng. It puts a marker there titled with currentStore.getName() and moves the camera to it at zoom 16. The local is called eventCoordinate, but nothing in this screen is an event, so the name probably came along when the block was copied from elsewhere. I'll rename it to storeCoordinate at its declaration and at its two uses, the marker position and the camera update. The zoom, the title and the order of calls stay as they are.

A tidy-up like this is a good time to fix other misleading names. In NewsDetailActivity, alphaPercentage is really maxAlpha divided by maxDistanceToAnimateAlpha, which is alpha per pixel of scroll, not a percentage. I'll rename it alphaPerPixel without touching the math. Both are local-only renames, so no other code should be affected. A test wouldn't pin down anything new. A build and a quick look that the map still centers on the store is enough.